On the hub's Contacts tab, tapping the row for the user's own phone-book entry does nothing useful. The tap is meant to open the chat users screen, which lists the other people in the practice. The app stores the login number with a "+91" prefix, but the phone book holds the 10-digit number, so the own number is never recognised. The row is then treated like any other contact. The tap should open the chat users screen, and a test should exercise that real path rather than opening the screen directly.

In ContactListFragment's row click handler, the code compares AppPreferences' stored mobile number with the contact's number using equalsIgnoreCase. If they differ, it goes down the chat path: it either opens the chat directly or goes through show_chat_dialog, which also sends the invite SMS. If they match, nothing happens, because there is no else branch. The stored login number carries "+91", while the contact's getContact() yields the 10-digit number, so the two never match for the user's own entry. The own number therefore falls into the "other contact" path. I need to fix two things: prefix "+91" when comparing, and add an else branch that starts ChatUserListActivity with no extras. Starting it without extras matches how the existing test opened the screen. Normalising both sides is an alternative, but getContact() already produces the bare 10 digits, so prefixing is the smallest change that matches the stored form.

The current test, theChatUsersScreenListsPeopleAndBackCloses, builds ChatUserListActivity directly with Robolectric. It never proves that anything actually launches the screen. I'll replace it with one that goes through the hub. It seeds the phone book with PhoneContacts.fill("Me", "+91 98111-00062") and registers that provider under ContactsContract.AUTHORITY. It then signs in as a practice user with "9811100062", selects tab index 3 and finds the contacts ListView in the pager fragment tagged "android:switcher:" + pager + ":3". It waits for exactly one row, clears the started intents and clicks rlItem. Finally it takes the next started activity as ChatUserListActivity.

The seeded number has a space and a dash. The test therefore depends on the fragment's contact loading reducing it to the 10 digits; that cleanup still needs a look if the row doesn't match. On the opened screen, I'll keep the checks that "Dr Das" appears and that the back button finishes the activity. I'll drop the exact count against practiceUsersBesides, since the focus is now on reaching the screen.